The main screen's drawer listener no longer builds. It reads a back-press callback field from MainFragment that doesn't exist under that name, and it imports Objects from a package that isn't available. Back presses should still close the open drawer, and normal back navigation should return once the drawer closes.

When the drawer opens (type 0), the listener gets the activity's OnBackPressedDispatcher and the fragment's view lifecycle owner. It then reads the fragment's callback and, if it isn't null, registers it against the view lifecycle so it is removed when the view is destroyed. On close, b(View) reads the same callback and removes it. Both paths read `backPressedCallback`, but MainFragment keeps this callback in `drawerListener`. The name is unclear, but other code probably already reads it. So I'll point both reads at `drawerListener` and leave the fragment's field alone. I should check that its type is assignable to MainFragmentBackCallback, since the open path declares it that way while the close path only needs OnBackPressedCallback.

The `j$.util.Objects` import goes to `java.util.Objects`. The methods this listener calls on it should still need a look, but the standard class probably covers them. The null checks stay, so a drawer event before the callback exists does nothing. A test should pin three things. Opening the drawer makes back close it. Closing it hands back presses to navigation again. Destroying the view removes the callback.